The list adapters bind rows through a base adapter and view holder whose methods have opaque one-letter names such as z, o, p, h and i. That makes the binding code hard to read and review. I want clear names that say what each call does, with every row rendering exactly as it does today.

Right now RemindPlanListAdapter overrides z to bind a row. It chains holder.o to set the name text, p for a colour resource, h for a drawable on iv_select and i for a boolean on line_sel. I can only infer their meaning from the arguments. The same letters recur across the other adapters, plus t for visibility, q for a resolved colour int, A for payload binds and S for item type. So I'll give them descriptive names: onBindItem, setText, setTextColorRes, setBackgroundRes and setChecked. The bodies stay untouched: the same resources, the same position == selectedPosition comparisons, and the same getClass null checks.

This has to be one coordinated rename. The declarations in the base adapter and ViewHolder change together with every subclass, or the @Override annotations stop compiling. A compatibility shim with both names would just prolong the confusion. I still need to check that line_sel is a checkable view, so the new setChecked name is honest. A test should pin the output of a bind. The selected position gives burnt_orange, ic_radio_2 and checked. Any other position gives gray_33, ic_radio_1 and unchecked.